Starting an audio recording crashes the app when the microphone cannot be acquired, for example because another app holds it or the permission was revoked. Selecting the mic source or starting the recorder throws, and nothing catches the exception. The recorder should fail gracefully instead: free its resources, not be left marked as recording, and report an init-failure error through the existing callback so the caller can tell the user.

Right now the recorder builds a new MediaRecorder and calls setAudioSource(MIC) with no guard. Later in the same flow it sets recording = true and then calls mediaRecorder.start(), also unguarded. Both calls can throw a runtime exception when the mic is busy or unavailable, so that exception reaches the caller and kills the process. I plan to wrap each of the two calls on its own. On failure I release the MediaRecorder, null the field, report onAudioError with AL_AUDIO_RECORD_TYPE_ERROR_INIT_RECORDER_FAIL if the callback is non-null, and return early. That return comes before the handler posts the progress and amplitude runnables, so no loop polls a dead recorder.

I'm not wrapping the whole method in one big try, because the cleanup has to happen at the exact failure point. In the start() path I also reset recording to false, since it was set just before. I'm catching Exception rather than only IllegalStateException, because device behaviour varies. Code that stops or cancels the recorder probably also needs a look so it tolerates a null mediaRecorder. A test should force setAudioSource and start to throw. It should then check three things: no crash, a single error callback with that code, and recording left false.